The adapter behind the offline background grid is named ClothAdapter, but it shows bundled asset backgrounds, not clothing. The misleading name makes the background code harder to follow. The class and its view holder should carry names that say what they display, with behaviour unchanged.

ClothAdapter is a RecyclerView adapter that loads "assets://background/" images through Universal Image Loader. Its own doc comment calls it a grid of bundled asset backgrounds. Despite that, the class is named after clothing and so is its inner ClothViewHolder. OfflineBgCollectionFragment builds it with a mutable copy of backgroundFiles, and AssetClickListener keeps a reference to it and calls its static drawableToBitmap. I am going with a plain rename to AssetBgAdapter and AssetBgViewHolder. I could add a subclass or an alias instead, but that would leave the wrong name in use.

Every reference has to move together. That covers the import and constructor call in the fragment, the field, constructor parameter and static call in AssetClickListener, and the generic type argument and the onCreateViewHolder and onBindViewHolder signatures. I am leaving the layout traditional_cloth_grid and the clothitems id alone so the resources stay as they are. Any remaining ClothAdapter usages elsewhere still need a search. A test only needs to confirm the project compiles and that the grid still shows and selects backgrounds.